Comparing NFC data against the stored baseline gives wrong results once more than one comparison runs in the same process. Bytes that changed in an earlier comparison still show up as changes, and run counts carry over. A change at index 0 or 1 also produces wrong run boundaries. Each comparison should report only its own differing runs.

Today compareResult writes into `result` only where the baseline and the new data differ. The comment even says matching positions keep their earlier value, so a byte that changed last time and now matches still counts as a change. The run pass has its own stale state too. `orderCount[j]++` adds to whatever an earlier comparison left in that slot instead of starting the run at one. And `t` starts at 0, so a first point at index 0 goes through a special `offset == 0` branch. A first point at index 1 gives `offset == 1` and is treated as extending a run that does not exist. I reallocate `result` to `bflen` bytes on each call so matches are zero, and set `orderCount[j] = 1` when a run opens. Starting `t` at -2 makes index 0 and index 1 both open a fresh run, which lets me drop the special branch.

The early `return false` when the baseline file is missing should stay before the reset, so the previous statistics survive. Tests should run the same comparison twice, with fresh and reused instances, and get identical runs. They should cover a point at index 0, a run starting at index 1, a point at 3999, and the missing-baseline case.